The preach home screen can't be opened from elsewhere in a uniform way, and its binding import points at a package the project no longer uses. The preach screens (series detail, search, filter, detail) need to open one another consistently, each reached the same way by any caller.

PreachHomeActivity currently imports its view binding from the databinding package, while the new sibling screens (PreachSeriesDetailActivity, PreachFilterActivity, PreachSearchActivity, PreachDetailActivity) take theirs from app.binding.ticket. So the home screen has to follow the same package or it probably won't resolve its PreachHomeActivityBinding. The activity also has no entry point of its own. Any caller would have to build the Intent by hand, while every sibling exposes a companion start(context).

I'll give the home screen the same companion start(context: Context) that starts it with a plain Intent. It carries no extras, unlike the series detail one, which passes a series id. Keeping the savedInstanceState null check around showHomeFragment matters so that recreation doesn't stack a duplicate fragment. Callers that currently build Intents for this screen still need a look so they switch over. A test should check that start launches PreachHomeActivity and that a restored instance holds only one home fragment.